The JAXB ObjectFactory for the SalaryDeclarationConsumerServiceTypes namespace wraps every returned expression in its create methods in redundant parentheses. This is true of every create method for the ping, salary declaration, month total, dialog and fault elements. It is noise: linters and IDE inspections flag it, and it reads oddly next to the rest of the codebase. The sibling ObjectFactory for SalaryDeclarationServiceTypes has the same pattern and is being tidied at the same time. I want these methods returning the plain expression, with no change in behaviour or public API.

Each create method in this factory builds a JAXBElement for one element of the SalaryDeclarationConsumerServiceTypes namespace and hands it back. It passes the matching QName constant, the declared type's class, a null scope and the supplied value. The whole return expression sits inside an extra pair of parentheses. That covers every create method here, for the ping, salary declaration, month total and dialog elements, each with its response counterpart, plus the consumer fault. The parentheses do nothing. In Java, return (expr) and return expr are the same, and there is no operator precedence to resolve because the expression is a single constructor call.

The need is only about style. The parentheses set off "unnecessary parentheses" inspections and make these classes look different from hand-written code. The service-side ObjectFactory shows the same pattern in its createPing, createCheckInteroperability, createDeclareSalary and similar methods. I'm cleaning both up together so the two factories stay alike instead of fixing one and leaving the other.

I'm editing the class directly rather than going another way. Suppressing the inspection, or leaving the class alone, would keep the noise for anyone reading it. The edit is mechanical: remove the outer parentheses and keep everything inside exactly as it is. I keep the explicit type arguments on the JAXBElement constructor rather than switching to the diamond operator. Swapping to the diamond would be a separate stylistic choice, and keeping the generics as they are keeps this change a pure removal of parentheses with nothing to argue over. The @XmlElementDecl annotations, their namespace and name attributes, the QName constants and the method signatures all stay as they are.

As for edge cases, there are none that affect behaviour. The null scope argument and the value pass through untouched, and nothing becomes more or less eager. I do need to check that every return in this range is edited the same way, so none is left half-changed. I also need to make sure no closing parenthesis of the constructor call gets removed by mistake, which would break compilation at once rather than fail quietly.

Other files: the service-side ObjectFactory gets the identical treatment, and I should probably scan for any other ObjectFactory in the project that repeats the pattern. If these classes are regenerated from the schema as part of the build, the cleanup could be overwritten. I should check how the build produces them before relying on the edit lasting.

For tests, the useful thing to pin down is that each factory method still returns an element with the expected QName, declared type and value. For example, createPingConsumer given a PingConsumerType should produce a JAXBElement whose getName equals the PingConsumer QName in this namespace, whose getDeclaredType is PingConsumerType, and whose getValue is the same instance passed in. If marshalling tests already exist for these types, running them unchanged is the main confirmation. A successful compile catches any slip with the parentheses.